The login screen's Weibo sign-in uses calls on the Weibo helper that no longer line up with the helper's current interface, so the screen's Weibo setup and button handling need to follow it. Weibo login should keep working with the same credentials and behaviour.

Right now the login activity configures the Weibo helper in its init path with setConfig, passing three values from ConfigStrings and an empty string. It starts the flow from the icon click handler with login(this, true) when the tapped icon is weiboLoginIcon. The Weibo helper is being reworked in other files so that configuring and starting are expressed as authorization: setAuthParams takes the same four arguments, and auth takes the activity and the same boolean. This screen is a caller, so I only need to switch it to those names and keep the argument order and values exactly as they are.

The QQ and WeChat paths stay as they are. I probably should search for other callers of setConfig or login on the Weibo helper elsewhere, since they would stop compiling. A test should check that tapping the Weibo icon still starts authorization with the configured parameters.